The line graph template fails when the data does not match the expected shape, while the bar graph handles the same data. It breaks when stats carry fewer axis labels than there are unique axis labels, when a Y statistic has fewer values than the X statistic, and when the X statistic holds a single value rather than an array. Line charts should still render in these cases instead of throwing.

In TemplateLineGraph2 the axis-assignment loops, both the one near the top and the one further down, run over aUniqAxisLabels.size() and index into aAxisLabels. If some stats have no axis label, aAxisLabels can be shorter, and indexing past its end throws. I'll bound the loop by aAxisLabels.size() as well, but still allow i == 0, because the empty-labels branch inside the loop relies on one pass to put every stat on the Y-axis label. The data loop walks k up to aXValue.length and reads aValue[k]. When a Y stat is shorter than X, that read runs off the end, so k must also stay below aValue.length. This drops the unmatched points rather than padding them.

checkDataNumerical casts its argument to String[] without checking. A single-valued stat probably arrives as a plain String, so the cast throws. Returning null when the value is not a String[] looks right, but I still need to check that callers handle a null return. Tests should render a "Line" chart with the "Frames" valueAxis, three points and Y values of uneven length, plus a load with a single-valued X statistic, and assert that the chart is non-null in both cases.